The notice screen misbehaves in several ways. Opened from a 10003 notification, it does not land on the right-hand tab or load that tab's notices. Once the right tab's count has been cleared, later clears from the left tab reset the wrong counter and cancel the wrong system notification. Refresh and load-more change the displayed list from a background thread and can pick up a newer response than the one they belong to. A 10002 push also shows the wrong title background. The screen should open on the correct tab, clear the matching counter every time, update its list safely and show the correct indicator.

When `msgType` is 10003 at setup, the fragment calls `setBtnStatu(R.id.right_lay)` and nothing more. The adapter's left flag, `btnCurrentPosition` and the loaded data all stay on the left tab. `right_lay` is probably not the id `setBtnStatu` expects for the right tab button; `rightbtn_lay` is. So I select through `rightbtn_lay`, call `updateLeftFlag(false)` on the `UserCenterNoticeAdapter`, set `btnCurrentPosition` to 1 and call `initRequestData()`. The request then goes out for the right tab rather than whatever the default would load. I still need to check that `initRequestData` picks its request from `btnCurrentPosition`.

`clearMsgCount` has a state bug. With `msgType` 10002 and tab 1 selected, it assigns 10003 to `msgType` itself. The field is used as the screen's identity, so after one clear on the right tab the `msgType == 10002` branch never runs again. A later clear on the left tab then cancels notification 10003 and zeroes preference "10003" instead of 10002. I keep `msgType` unchanged and work out a local `clearType` that feeds both `mNotifyMgr.cancel` and `save_data_perefence`. Any other `msgType` value passes through unchanged, as it does now. The broadcast choice keyed on `isleft_Select` stays as it is.

In `onSuccess`, refresh and load-more each start a raw `Thread` that clears or appends to `getDataList()`. That list is probably the adapter's backing list, and changing it off the main thread while the ListView reads it can crash or show stale rows. The `synchronized` block doesn't help, because the UI side doesn't lock. The runnable also reads the field `temp` when it runs, not when the response arrives, so a second response landing first can put its list into the wrong refresh. I could keep the threads and only snapshot `temp`, but that leaves the off-thread change in place. So I post the runnables to `handler`, which is probably bound to the main looper since it already drives the UI messages, and capture a final `result`. The messages with what 0 and 1 still follow, now queued behind the post. The plain first-load branch already runs inline and stays as it is. The `isRefresh`/`isLoadMore` flags now reset on the handler instead of a worker thread. That still needs a look for cases where a second request fires before the post runs.

In the push branch, when the 10002 count is positive, the title gets `notice_youbaidian`. 10002 belongs to tab 0, the left tab, so the indicator should be `notice_zuobaidian`. The else branch with `notice_youhei` I leave alone.

Tests should cover these cases. Opening with 10003 should leave position 1, the adapter's left flag false and a request made. Clearing on tab 1 and then tab 0 with `msgType` 10002 should clear 10003 and then 10002, with `msgType` still 10002. Two quick refresh responses should each apply their own list, with every list change happening on the main thread. A 10002 push with a positive count should set the left-dot background.